When two pipe switches are shot one after the other, they don't each turn on their own. The second shot interferes with the first switch: it cuts short or extends the first one's turn, or flips the direction it spins in. Each switch should turn for its own two seconds from the moment it is hit, in its own direction. That way, two pipe runs shot close together end up turned by about the same amount, and levels with several switches behave the way they were designed.

Right now the explosion system tracks most per-object data in arrays indexed by item: explodeRequests, active, launched, timers, burning. But the turn timer and the turn direction are single fields, timer and state. In update, every active item adds delta to the same timer, compares it against 2, and rotates its piperun body by the same state. When a second switch is exploded while the first is still turning, the shared timer runs twice as fast and resets for everyone as soon as any one item passes 2. A reset request on any item also sets state to -1 for all of them. So the first switch stops early or turns in the wrong direction.

The fix is to make both pieces of data per item, like the rest of the class: a float array for turn timers and an int array for states, both sized objectCount in the constructor. Explode sets states[i] to 1, reset sets it to -1, and the active block uses turnTimers[i]. I'm keeping this apart from the existing timers array because that one probably serves another purpose, and reusing it would tie the two behaviours together. The angle and direction fields stay shared. I still need to check whether anything treats them as per-item.

To test it, I'll shoot two switches a few frames apart and let both finish. Both should be burning, and the piperun angles should be nearly equal and clearly turned, which shows that neither was cut short. I'll use a dedicated test level containing two switches.